The null checks in CreateStrategyCelebrationDialog, and in several other screens, go through an unclear helper from a crash-reporting library's util package, io.sentry.util.a. That makes intent hard to read and ties app code to another library's internals. The checks should use standard, clearly named null-check calls, and the messages and behaviour should stay the same.

Right now onDismiss calls io.sentry.util.a.p on the dialog argument before anything else, so a null dismiss call fails in this class and not in the superclass. Later, when the celebration is pending, it calls io.sentry.util.a.o on the FragmentManager from getSupportFragmentManager. Going by how they are used, p checks a parameter and o checks an expression value, but nothing in the names says so, and depending on a crash reporter's util class for basic assertions is fragile. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which spell out the intent. I'll keep the argument strings "dialog" and "getSupportFragmentManager(...)" exactly as they are so any failure message reads the same.

The same pattern shows up in the result dispatchers and the flow observer. There the R calls before throw null read as uninitialized-property errors, so they map to throwUninitializedPropertyAccessException. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that onDismiss with a null dialog still throws before the superclass runs, and that a non-null dialog with no pending celebration goes straight to the superclass.